The purchase-acknowledgement handler still notifies subscribers through the old billing callback type and its old member names. The rest of the billing code has moved to a single listener base class with a different id field and different method names, so this handler no longer fits and keeps the billing module from compiling. It should report acknowledgement success and failure through the same listener contract everything else uses.

Today `onAcknowledgePurchaseResponse` gets the subscribers from `BillingManager.getListeners()` as `PurchaseCallback` objects. On response code 0 it calls `onPurchaseAcknowledged(purchase, listener.sku.equals(sku))`. Otherwise it calls `onError(BillingConstants.ACKNOWLEDGE, ...)`, passing `manager.findSkuType` of the first product, or an empty string when the purchase has no products, and then logs if `BillingManager.loggingEnabled` is set. Other classes such as `PurchaseSession` and `BillingSetupListener` now extend or iterate `PurchaseListener`, which identifies the owner by `listenerId` and offers `onPurchase` and `onBillingError`. So `getListeners()` probably returns that type now, and this file has to follow.

I'll keep the change to a direct translation. The list type becomes `PurchaseListener` and the ownership check uses `listenerId.equals(this.sku)`. A successful acknowledgement goes to `onPurchase`, because there is no separate acknowledgement hook on the new base. Failures go to `onBillingError` with the same arguments as before, and the empty-products branch and the logging stay as they are. It's worth checking whether any subscriber needs to tell a fresh purchase apart from an acknowledged one, since both now arrive through `onPurchase`. A test should check that on success every listener gets `onPurchase` with true only for the matching id. On failure each listener should get `onBillingError` with `ACKNOWLEDGE`, carrying the first product's sku type, or "" when there are no products.